The display info screen's code uses local names that mislead anyone reading it. The screen diagonal is held in a variable called as if it were a half-inch measure, when it is actually the full diagonal in inches. The default Display object has an odd, unclear name. Both make the screen-size and refresh-rate logic harder to follow and review. Please give these locals names that say what they hold. Nothing the user sees should change: same rows, same formatting, same API-level guards. The same cleanup is happening across the other info screens.

Right now the fragment computes the diagonal as the square root of the sum of squares of screenWidth/xdpi and screenHeight/ydpi. The comment already explains this with its worked example of 6.58 shown as "6.6". The result goes into a local named size_half_inche, which suggests half an inch and is misspelled. That is simply wrong for a value that is the whole diagonal in inches and is formatted with a "#.#" DecimalFormat into the "Size" row. The Display fetched from the WindowManager is named fetchedDisplayz. That name is unclear and carries nothing beyond "the display", and it is used for getName, getRefreshRate and isHdr.

I'll rename the first to diagonalInches and the second to plain display. I considered a name like screenSize, but it would blur the line with the existing screenWidth and screenHeight statics, which are pixel counts. Putting the unit in the name is what stops the next misreading. A comment would be the lighter option, but the comment above the calculation already describes inches and the old name still contradicted it, so the name itself has to be fixed. The variables are only referenced inside this method, so the rename stays local. I need to catch every use: the Size row, the Screen Name row under the JELLY_BEAN_MR1 guard, the Refresh Rate row, and the isHdr check under the O guard. Missing one would simply fail to compile.

There is no edge-case behaviour to reason about, because the arithmetic, the version checks and the strings don't change. I'll keep the Math.pow expression exactly as it is rather than tidy it up with Math.hypot, so the rename stays purely mechanical. The same kind of rename is landing in the CPU, GPU, app and feedback screens and in the file-copy helper. Those are separate files, so nothing here depends on them.

Any test only needs to pin down that output is unchanged. For a 1080 x 2400 display at 400 dpi, the Size row should still read "6.6 Inch". The refresh rate should still drop a trailing zero, so 60.0 Hz shows as "60 Hz". The Screen Name and HDR rows should still appear or be omitted by API level exactly as before.